Sample store-in rows and label check rows are bound to separate, near-identical model classes, although they show the same goods-number row. The aim is for store-in and check screens to share one scan-label model. Then the row adapters and the warehouse beans stay in step, and there are fewer duplicate types to maintain.

Right now SamplesStoreInAdapter is typed on SamplesStoreIn. It inflates R.layout.goods_number_item, and in its bind method a it reads item.isCheck() and fills et_volume_num and cb_sample. ScanLabelCheckAdapter uses the same layout and the same kind of check and volume binding, but on ScanLabelCheckBean. That leaves parallel model types for one concept. I'll retype the store-in adapter's generic parameter, constructor list and bind signature to ScanLabelBean, and point the check side at the same class. For now I keep the adapters separate and don't merge them, because they extend different base classes, e_2 and c_2, with different holder types.

The shared bean has to provide everything both sides call. Probably that means isCheck, getVolume, setNum and setNownum, and whatever else the store-in bind uses further down. That still needs a look. Every caller that builds a List<SamplesStoreIn> for this adapter has to move over too. LabelCheckWarehouseBean's ScanLabel field keeps its capitalized name, so Gson still sends the same key. A test should check that serialized JSON keys and row binding for checked and unchecked items don't change.